The game class carries several boolean fields that nothing uses: reservedFlag, spareFlag, extraKey, spareKey, auxKey and the static spareToggle. They clutter the input state and make the key-reset routine look like it manages more keys than the game has. Remove this dead state so the class only declares what it actually uses, with gameplay unchanged.

The class declares instance flags reservedFlag and spareFlag, both starting true, beside soundEnabled. It declares extraKey, spareKey and auxKey among the directional and aiming key booleans, and a static spareToggle starting false. The input-reset block around line 2560 clears extraKey, spareKey and auxKey along with the real keys. Apart from those resets, nothing I'm looking at reads or sets any of these six. So they probably add nothing, and they make readers think there are extra controls or hidden modes.

I'll delete the six declarations and the three reset assignments, and leave the real key flags such as aimLeft, aimRight, charging, firePressed and anyKey as they are. Before I do, I need to search the whole class for every other mention, especially key-mapping code and save/load, where one of these could be packed into savedGame. If a flag is used, it stays. There's no new logic to test. The class must still compile, and a quick check of input handling, aiming, charging and saving should behave exactly as before.